The rondo ball class no longer builds against the current engine API. The sound helper it imports is gone. The resource manager no longer offers the spine obtain and free calls it uses. The batch accessor it draws the eyes with has also changed. Other actors such as the Santa and Dragon actors and the spine component are being moved to the new API at the same time. This class needs the same treatment so the project compiles. The ghost, the eyes, the explosion and pop sounds, and disposal should all behave exactly as they do now.

Right now _RondoBall does four things with engine services. In init it gets a spine skeleton for the eyes, picking one of three by subtype: "karol-elektryk" for RondoForBoss, the red ball skeleton for BallExplodeOnContact, the green one for DefaultRondo. When it leaves the fixture sensor it gets a ghost skeleton and plays a sound chosen by subtype, via SoundPlayer.playByName with a fixed id plus volume, pitch and pan. On dispose it gives the eyes back through freeSpineAnimation, but only if initialized is set and the eyes are non-null, and then clears the field. Each frame it draws the eyes with ClippedBatchStatus.getBatch() and the skeleton renderer.

The problem is that these entry points were renamed or moved in the engine. The sound helper now lives in axl.effects2 as SoundManager. The resource manager pairs obtainAnimationFor with releaseAnimation. The other actors in this same migration use exactly those names: SANTAActor swaps loadSkeleton and releaseSkeleton for them, and the spine drawing code across the project now uses ClippedBatchStatus.getPolygonSpriteBatch(). Since every call here has a direct counterpart, the job is a straight rename. Nothing gets redesigned.

I could think about wrapping the resource calls in a small helper on the ball, or keeping a local alias for the old sound class. But the other call sites all call the new names directly, and I'd rather match them than add an extra layer that only this class has. The arguments stay the same: skeleton name, the boolean flag, and the stage. For the ghost the stage is brushStage, for the eyes it's pComponent.getStage(). Keeping the arguments unchanged keeps behaviour unchanged, and that includes the second argument being true for the ghost and false for the eyes. The sound ids and the 1.0f, 1.0f, 0.f parameters carry over as they are.

There are a few edge cases. The ghost path already checks for null before it sets the animation, and that check stays. The eye paths don't check for null at all and call animationState straight away. I'll leave that as it is, though it's worth checking whether obtainAnimationFor can return null for an unknown name. The dispose guard relies on releaseAnimation accepting the same object that obtainAnimationFor returned. The field is still cleared afterwards, so a second dispose still frees nothing. The draw call needs getPolygonSpriteBatch to return a batch the spine draw accepts. ComponentSpine already passes that batch to anim.draw with the skeleton renderer, so that should match.

Beyond this file, I need to confirm that the old SoundPlayer import is no longer used here. Any other rondo subclasses, or callers that relied on the old resource names, probably need the same rename. The remaining imports, such as ContactSensor and ComponentSpawn, are unaffected.

For tests, the main thing to pin down is that the project compiles. Beyond that, I want to check that each subtype gets the right skeleton and idle animation with its default mix: 0.2f for the boss, 0.3f for the exploding ball, 0.2f for the default. Leaving the sensor should play the matching sound id and show the ghost. Disposing twice should release the eyes only once. If the resource manager can be faked, a test could count the obtain and release calls and check that they balance over one lifecycle.